In the Kanji Pad's dictionary dialog, when the full Japanese dictionary file is missing, a user can ask for the full dictionary and then cancel. After that, "Use full dictionary" must stay off. It must not look enabled when there is no dictionary behind it. This needs a regression test.

The scenario I want to pin down starts with Edict.txt absent from the "Japanese Databases" folder. The user opens the dictionary dialog through DictionaryDialog.LookupViaDictionaryDialog, presses "Get Full Dictionary", and cancels the option dialog that follows. The "Use full dictionary" control, reachable as DictionaryDialog.fullDict, should then be disabled. Cancelling leaves no file on disk, so the option has nothing to read from. I have not checked how the dialog handles this today. The test is the way to find out and to keep the behaviour fixed.

Rather than add a switch in production code, I simulate the missing file by renaming Edict.txt to Edict.aside. A finally block renames it back, so a failure cannot break other tests. I build the steps with the existing Run/Press helpers. Before reading isEnabled on the EDT with invokeAndWait, I pause briefly so the cancel can settle. I then close the dialog with its own "Cancel" and assert outside the try. The flag starts at true, so the test fails if the read never happens.